Many fragments, including the email alert dialog, still write explicit casts on every findViewById call, such as (TextView) and (EditText). These casts have been redundant since findViewById became generic, and they add noise and lint warnings across the UI code. They should be cleaned up everywhere with no change in behaviour.

In EmailAlertFragment the dialog's view lookups for the title and message TextViews, the email EditText and the notification TextView all cast the result of view.findViewById. A little further down, the close ImageView is already looked up without a cast. That shows the codebase compiles against the generic signature, where the return type is inferred from the assignment target. The casts add nothing. They are inconsistent with the neighbouring line, and the IDE probably flags them as redundant.

I'll drop the casts and keep the declared types, so inference still yields the same view classes and the same runtime checks. I'm leaving the typeface and listener calls alone. The same cleanup applies to Day1Fragment, ShareChallengeFragment, HomeFragment, the wizard fragments, and other files, so the style stays uniform. No behaviour changes. If an ID ever pointed to a mismatched widget type, it would still fail with a ClassCastException at assignment. A normal build and lint pass is enough to confirm this. A targeted test adds little beyond checking that the dialog still inflates.